On the task web page, the answers to the check and finish calls never reach the screen. The presenter hands them to holders that the view model does not offer, so results are lost. After browsing long enough, the page should show the reward box and the finish result, just as the page's tests expect.

Right now `onTaskChecked` and `onTaskFinished` compose the service calls with `RetrofitClient.applySchedulers()` and pass each value to `view.viewModel.checkStore().save(it)` or `resultStore().save(it)`. But `TaskViewModel` only exposes `getCheckResult()` and `getFinishResult()`, and these are `MutableLiveData` of `TackCheck` and `TaskResult`. Meanwhile `TaskApi` returns `Observable<Response<TackCheck>>` and `Observable<Response<TaskResult>>`. So the presenter has to do two things: unwrap the `Response` envelope into the payload, and write to the LiveData holders.

I'll switch both calls to `RetrofitClient.responseTransformer()`. It probably applies the same threading and also unwraps the envelope, so the subscriber gets a bare `TackCheck` or `TaskResult`. Then I'll call `setValue(it)` on the matching holder. `setValue` only works on the main thread, so I need to confirm the transformer observes there rather than posting from io. The AutoDispose scope, the error ignorers and the early `id.toInt()` failure all stay as they are.

A Robolectric test should open the page with an id through its route and drive the backend stub. It should check that `box_container` becomes visible once the check answer arrives. It should also confirm that closing a page without an id sends no `/task/check` call.